Several fragments keep their lazily created Firestore handle in a field named `firestormInstance`, which is a misspelling of Firestore. The name misleads readers and makes searching for Firestore usage unreliable. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In GuarantorOccupationFragment the private lazy `firestormInstance` holds `FirebaseFirestore.getInstance()`. It is used to read `users/<uid>` and map the result to User before calling `onComplete`. The same misspelled field is repeated in PasswordFragment, AssociationsTypeFragment, AssociationsAdvertisingFragment, GuarantorFragment, SortMosqueFragment, TakeMeWithYouFragment, ParametersAddFragment and SettingsPubMapsFragment. Each has one declaration and a user-document read. I am renaming it to `firestoreInstance` in every one of them so the spelling stays consistent across the codebase.

This is a pure rename of a private property. The lazy initialisation, the document path (which still becomes `users/null` when nobody is signed in) and the success-only listener all stay the same. Because the field is private, no other class can depend on the old name. Still, every reference inside each fragment has to change or the build breaks, and other files probably carry the same field, so I need to search the project for every remaining `firestorm`. No new test is needed beyond a clean compile and the existing screens loading user data as before.